The view binding classes, including the confirm dialog binding, look up child views through ViewBindings.findChildView. They need to use findChildViewById instead, the lookup call the viewbinding library expects. The goal is bindings that compile and behave the same against that API.

Today the DialogConfirmBinding bind method looks up btn_cancel, btn_ok, tv_message and tv_title in that order through ViewBindings.findChildView. It casts each result to TextView and breaks out of the missingId block on the first null, so id names the view that was missing. What is wrong is only the method name. The bindings should call findChildViewById, which is probably the name the current viewbinding library exposes, so calls to the old name probably fail to build or point at a method that is going away.

I am renaming the call and leaving the order, the casts, the null checks and the id assignments as they are. That keeps which id gets reported for a missing view unchanged. The same rename has to go into the other binding classes too: the custom ratio dialog, the progress and purchase dialogs, the design file item, the art image picker, and probably more. In the picker, the optional guideline and layout_shape lookups also take the new call and must still be allowed to be null. A test should check that binding against a layout with one view missing still reports that view's id. It should also check that a complete layout binds every field.